The second advanced CV template's preview never fills its page with the CV. After the loading pause the overlay goes away and the toolbar icon comes back, but the personal details, summary and sections such as experience, education, languages, achievements, courses, certifications, awards and interests do not appear as the user entered them. Templates 5, 7 and 9 are getting the same treatment. This preview should also render the chosen CV's content before the overlay is hidden. If no CV data is loaded yet, the chosen CV should be loaded first so the page is not left empty.

Right now `AdvanceTemplate2`, once the sections are available, copies each section's items into its private lists, ending with `referenceList` and `additionalDetailList`. It then hides `binding.animation` and shows the toolbar icon. Nothing in that step seems to push those items into the page's views, so the preview probably ends up with its layout but not the CV content. I want a fill step to run right after the lists are assigned and before the overlay is hidden.

I'm putting the filling in a separate class, `AdvanceTemplate2FillLambda`, which takes the activity, rather than growing this already long activity. That matches how template 5 is being handled. It means the filler needs access to a few things:
- `binding` has to stop being private.
- The personal details and summary are exposed through `resumeProfile` and `resumeSummary`, which simply forward to `personalInfo` and `summaryInfo`.
- There are public lists per shown section (`experienceItems`, `educationItems`, `languageItems`, `achievementItems`, `courseItems`, `certificationItems`, `awardItems`, `interestItems`). The filler stores each section's entries there first and then displays them.

I leave the existing private lists alone. `languageItems` is typed with `SkillItem`, so that import is needed. The reason for that pairing is unclear, but it is what the filler expects.

The filler reads the later sections (courses, certifications, awards, interests) after the achievements. If `personalInfo` is still null at that point, it would read nothing. So I'm adding a companion helper that, when `personalInfo` is null, calls `loadResumeData` with `AdvanceMainActivity.currentResumeName` and `currentResumeId`. The other templates get the same guard with their own loaders. I'm calling `invokeSuspend(Unit)` directly because this code already runs at the point where the lists have just been assigned. It still needs a check that this happens on the main thread, since the fill touches views.

A test should pin down three things:
- After loading, each section's entries are shown in the page before the overlay is hidden.
- With `personalInfo` null, the chosen CV is loaded before the later sections are read.
- Sections with no entries don't break the fill.